In the payment transaction list, a row whose item has an empty title, time or amount can show the text from a different transaction that was earlier bound to that recycled row. Empty fields should appear blank, so users never see another transaction's details.

Right now `convert` in `PaymentTradeAdapter` sets `tv_transaction_name`, `tv_transaction_time` and `tv_transaction_value` only when the matching getter returns a non-empty string, and the comment says an empty value leaves the text unchanged. Rows get recycled, so a holder that last showed another item keeps that item's title, time or amount. The expiry visibility just below already sets state in both branches, and I'll follow the same pattern: add an else branch to each check that sets the text to "". I'm choosing that over dropping the checks and passing the raw value, because the getters may return null, and an explicit empty string keeps the intent obvious.

I'll also rewrite the comment to describe the clearing behaviour. A test should bind one item with all three fields filled, then rebind the same holder to an item with empty or null fields, and check that all three views end up empty.